When a player logs in through the SDK's login host, a successful login goes straight to the game's login callback without any real-name verification. When real-name authentication is configured as required, a successful login should first go through the real-name check. The game should receive success only if the account passes. If the check fails, the user should end up logged out, and the game should get a failure code and message.

Right now `setLoginResult` in the container activity clears `current`, hands the code and message to `LoginManager.onLoginResult`, and finishes, whatever the code is. I want a successful result (code 0) to start a `RealNameAuthPresenter` instead. When the presenter calls back, it dismisses any dialog still showing, logs out if the login isn't kept, and re-enters `setLoginResult` with either 0 and the original message or -1001 and the presenter's message. To stop that re-entry from starting a second check, I guard on `realNameCheck == null`, so the second call falls through to the normal callback and `finish()`. `msg` is already effectively final, so the callback can capture it without being declared final. I'm doing this in the host rather than in `LoginManager.onLoginResult` because the check needs an activity to show its pages.

Along with this, `LoginManager` needs a `logout` that clears the account and auto-login. `LoginManager` also probably needs to pre-check a stored account before auto-login, and `AppInfo` needs session, app and channel ids for the check. Tests should pin down three things: a passed check yields code 0 with the original message; a failure yields -1001, the account cleared and the failure toast; and non-zero codes still bypass the check.